The Baidu speech synthesizer is set up in two places. TtsFragment, where a guide writes a spot's explanation and hears it read aloud, and GuideVoiceTextActivity each build the same configuration: app ID, API key, secret key, online mode, the listener that reports playback finished, and the params. Any change to keys or behaviour has to be made twice, and the two copies can drift apart. Both screens should share one setup so they read aloud in exactly the same way.

Right now TtsFragment.initContent builds a SpeechConfig with a UiMessageListener whose onSpeechFinish also posts message 3 to speechHandler. It then gets the SpeechSynthesizer singleton, sets context, listener, app ID and keys, applies the params, and calls initTts. GuideVoiceTextActivity's private initSpeech does the same thing line for line, except that it passes `this` as the context and stores the result in its own field. I want one copy.

The activity already holds this logic, and the fragment depends on it conceptually, so I'll turn initSpeech into a public static startSynthesizer(Context, Handler) that returns the configured synthesizer. The activity assigns it to its own field, and the fragment calls it with its activity and its speechHandler. I could add a separate helper class instead, but moving the code the activity already has keeps the change small. The handler parameter has to be final because the anonymous listener captures it. The message-3 contract stays the same, so each caller's handler still sees playback finish. Since getInstance returns a singleton, whichever screen initialises last owns the listener. That was already true before, and I'm not changing it here. Once the setup lives in the activity, the fragment's imports for TtsMode, SpeechConfig, UiMessageListener, HashMap and Map are no longer used. To check the result, both screens should still read text aloud and should still re-enable their controls when playback ends.